AuthManager declares its JSON parser locals with the unclear one-letter type com.google.gson.h instead of the standard Gson class. All three request paths should use the real Gson type, matching the rest of the networking code, so they build against Gson and read clearly.

In AuthManager, three request paths build a parser with ApiHelpers.createGson() and store it in a local typed as com.google.gson.h. One is the path that checks clientSecret, and two sit next to FavoriteApi.getClient().getApiService(). The same one-letter type shows up across the networking code, in UserInfoFetcher, GoogleSignInCallback, ScoreBackgroundTask, SingerTonesLoader and SongDataTask. Those classes are moving to com.google.gson.Gson, and they read type tokens through getType() in place of the bare fields b or type. AuthManager has to follow, or its declarations will no longer match what createGson probably returns.

The fix is to change the declared type and nothing else. Each local is only used to hand the parser on to the response-handling code, so no casts or adapters are needed. I still need to check that whatever consumes gson in AuthManager accepts Gson, and I need to check the declared return type of ApiHelpers.createGson. The build is the main test. A login request and a favorite request should still deserialize their responses as before.